The local in VpnStatusContent that holds androidx.compose.ui.Modifier.Companion is declared with the unclear type name I0.m_2. Other places that hold the same value have the same problem. The declared type should state what the value is, so the composable code is readable and consistent.

In the branch of the VpnStatusContent lambda that runs when the composer is not skipping, I bind androidx.compose.ui.Modifier.Companion to a local named modifierCompanion. Its declared type is I0.m_2, which tells a reader nothing. That local is then passed into SizeModifiers.heightIn, and the result goes through fillMaxWidth and padding to build cardModifier. I want to retype the local as androidx.compose.ui.Modifier.Companion. The assignment stays the same and the call chain is untouched.

The same alias turns up in other places too: ItemInputContent, PagePanelContent, ReviewScreenItems, and ScreenContentLambda's constructor, Javadoc and cast. I should retype those together so the name goes away consistently rather than in one file only. I should still check whether anything else refers to I0.m_2. I also need to confirm that heightIn accepts the Companion type, probably as a Modifier. A build that compiles is the main check. Composing the card, with its minimum height and padding applied as before, pins down the behaviour.